The public method on MainActivity named resumePlaybacks does the opposite of what its name says. It cleans up speakers and playbacks of all stages and switches speakers off. Callers and readers are misled. It should get a name that matches its behaviour, and comments and tests that mention it should follow.

Right now `resumePlaybacks` is called at the end of model setup, only when `isNewModel` is true and after the player has been propagated. Its javadoc says it cleans up speakers and playbacks of every stage and switches the speakers off. Airports that were on are remembered so they can be switched on again later. Nothing in it resumes anything, so the name misleads anyone reading the setup path. I'll rename it to `cleanUpStages`, which describes the loop over `getStages()` and the `isCleanupSpeakers` check. Changing the javadoc instead would leave the misleading name at every call site.

This is a pure rename, and the body and the guard on `active` stay as they are. The comment above the `isNewModel` block names the method, so it has to change with it. The comment in StageControllerTest's `start()` helper also says "resumePlaybacks" and needs updating. The method is public, so other callers or subclasses elsewhere probably need a search before I'm done. No new test is needed, because behaviour is unchanged and the existing tests should still pass.